The notification-badge observer, like the other LiveData observers in the app, implements an interface named `f.r.z` with a callback `a(Object)`. This makes the code hard to read and ties it to an unclear type. It should implement the standard AndroidX lifecycle observer contract directly, so anyone recognizes the callback.

NotificationBroadcastObserver keeps a reference to a NotificationHistoryFragment. It implements `z` from `f.r` and overrides `a(Object value)`. It casts the value to Boolean and broadcasts whether notifications exist, so badge listeners can update. The interface and method names say nothing about what they mean. The same pattern repeats across the profile, settings, Google Fit dialog and photo observers. I want them all moved together to androidx.lifecycle.Observer, whose single method is `onChanged(Object)`. I am not inventing a local wrapper interface, because that would only add another layer. The other observers are changing in the same way, and I should check that nothing else in the project still references `f.r.z`.

The body stays as it is. Only the import, the implemented interface and the override's name and comment change. I keep the raw `Observer` type and the Boolean cast. That keeps the behavior identical, including a possible ClassCastException if some other type is emitted. Wherever these observers are registered, the call sites probably pass them to LiveData.observe. Those need a look to confirm they accept the AndroidX type. A test should post true and false to a LiveData observed by this class and check that the broadcast fires with the matching flag.